In the all-missions fragment's view binding, tapping the retry control does nothing useful, and unbinding never clears anything. The doClick handler and unbind are declared native with no Java body. The retry tap should trigger a fresh request, and unbind should release the bound views so the fragment can be torn down cleanly.

At the moment the anonymous click listener on view2131297158 declares doClick as native, and unbind is native as well. The click therefore never reaches target.requesHttp(), and unbind never releases the fields it bound. The sibling bindings for the police-record activity and the registration fragment get the same treatment, so I'm following their pattern. doClick forwards the click to target.requesHttp(). unbind copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null. After that it nulls pullToRefreshListView, notDataView, resRequesHttp, messageTextView and iconNoDataImage. Last, it detaches the click listener from view2131297158 and nulls that field.

I'm not adding a null check on the cached view before clearing its listener. The constructor always assigns it through findRequiredView, so it should be set whenever unbind runs. A test should check two things. A click on the retry view should call requesHttp. A second unbind should throw, and the listener should be gone after the first one.